The activity lab tests check that screens load and show the right content, but they never check that the layout is readable. Text, buttons or pictures could overlap, or get squeezed down to zero size, and every test would still pass. We want the lab tests to be able to fail when anything visible on the current screen lies on top of something else or collapses to nothing. Decorative full-size background images should not count. The menu screen is the first to get this check, with other lab screens to follow.

The shared base class for activity lab tests already has one layout check. It finds the header, the "don't show" hint and the start button by id and asserts that they stack in order from top to bottom. That check only knows about three fixed views on one screen. It says nothing about the menu's list rows, and it cannot catch a new label that lands on an existing one. I want a general helper in the base class that takes a root view, usually the window's decor view, and walks the whole tree.

The walk needs rules about what counts. A hidden view (isShown false) is skipped along with its children. TextViews count, and so do ImageViews that have a drawable, except an image whose layout params are MATCH_PARENT in both directions. That image is a background, and every piece on top of it would otherwise "overlap" it. Anything else that is a ViewGroup is descended into. A TextView with empty text is skipped. Each remaining piece must have width and height above zero, or the test fails as squeezed. If getGlobalVisibleRect returns false, the view is scrolled out of sight and I ignore it. Otherwise I check its rect against every piece collected so far. I only fail when the intersection is more than 1px in both dimensions, so that neighbours sharing an edge or a rounding pixel don't trip it. The failure message names both views by resource entry name, or class name when there is no id, and adds the text where there is some. That makes the failure readable.

Layouts can be stale. I suspect the list test helper items() lays the RecyclerView out on its own, outside the normal pass. So before collecting I force a relayout of the whole tree and then measure and lay out the root at its current size with EXACTLY specs. That gives the same positions the screen would draw. An alternative is to assert per screen with hand-picked ids, as the existing header check does, but that doesn't scale and misses regressions in views nobody listed.

The first caller is MenuTest. It calls assertApart on the menu's decorView after the list has all ActivityLabType entries and the title is checked, and before it reads the rows. That test pins down that the populated menu has no overlapping or collapsed pieces. Other screens can adopt the helper later.